The step classes for issues 6, 7 and 8 each build a published listing their own way, and the copies have drifted apart. The issue 8 version uploads a "photo" whose body is the four characters "jpeg" rather than a real image, skips the bedroom, bed and bathroom counts, uses a different summary, and marks the fee paid by a different kind of request. A listing made by the tests should look the same everywhere and match what the hosting screens produce. That way a failure in a booking scenario points at booking, not at a half-built listing.

Issue8Steps.listing posts to json/mobile_listvalue with a fixed Paris address, lat/lon, four guests and USD. It then calls its own photo helper, which opens an HttpURLConnection and sends a multipart body whose photo part is the literal text "jpeg". It updates title, a "Bright flat" summary, price 100 and address with empty amenities, then hits TestSupport.backend with test/set_paid as a query string. Issue6Steps already has a fuller builder: it uploads a real 8 by 6 JPEG made with ImageIO, sets bedrooms, beds and bathrooms, and pays through a posted test/set_paid. Issue7Steps keeps a third variant that sends a bare JPEG marker. A server that checks the upload could probably reject the fake image, so the listing may never count as published.

I am moving the Issue6 builder into TestSupport as publishedListing, with its photo helper, and having all three step classes call it. Keeping Issue6's version and calling across step classes would tie unrelated issue steps to each other, and keeping the copies invites the same drift again. For issue 8, I pass the same address, lat/lon, title, "100", "Apartment", "Entire home/apt", "4" and empty amenities, so the inputs the scenario relies on stay put. The Email field still goes with the photo. The HttpURLConnection, URL, InputStream and StandardCharsets imports become unused and go.

The summary changes from "Bright flat" to the shared "A bright place near the centre.", and bedroom counts now appear. Any issue 8 step that reads the summary or counts still needs a look. The paid call is now a POST rather than the query-string GET, so test/set_paid has to accept p_id as a form field. Tests should pin down that a listing from this path is published and findable, shows its photo, and keeps its 100 USD nightly price in booking totals.